The main screen's palette and its key and sound choices are spread across the activity as bare hex colours and small integers, and some of them copy values the terminal styling code also keeps. The error red, the case green, the panel colours and the power-key red each exist in more than one place. The key style passed to key() and the id passed to fieldAudio.play() are plain 0, 1, 2 and 3. Retuning the theme means hunting down every copy. Any copy that is missed drifts out of step without warning. The screen should look and sound exactly as it does now, but each colour and code should have a single source of truth.

Today MainActivity declares its palette as private final ints with literal values: ink, muted, accent, canvas, panelColor and lineColor. On top of that it scatters more literals through the build code. The notice and the overview detail text use 0xffff8989. The nav bar and the deck use 0xff2b3629 as their background. The power key's text and its PowerMark use 0xff610c09. The warning badge cuts its "!" in 0xff252e25. Key styles are chosen by passing 0 or 3 to key(), and sounds by fieldAudio.play(0), play(1) and play(2). Nothing near those calls says what the numbers mean.

The real hazard is duplication. The badge code in this same file already draws its circle with SiteDraftEditor.ERROR, but the notice and detail text hard-code what is probably the same red. FieldTerminal has its own ACCENT, AMBER and SHADOW. Its PowerLamp even carries a comment warning that its literals must stay equal to those constants, because draw compares against them. That comment is the pattern I want to get rid of: values that have to be kept in sync by hand.

I want the palette and the style and sound codes to live in FieldTerminal as named constants, and MainActivity to read them from there. So ink, muted and accent come from FieldTerminal.INK, MUTED and ACCENT. Canvas, panelColor and lineColor come from BODY, PANEL and LINE. The nav and deck backgrounds use CASE, and the power key uses POWER_RED. The error text uses SiteDraftEditor.ERROR, which the badge already relies on. For the integers, key style 0 becomes FieldTerminal.KEY and key style 3 becomes POWER. The sound ids become KEY, NAV and TOGGLE, matching the play(0), play(1) and play(2) calls for the soft click, nav tab and switch. KEY seems to serve both as a style and as a sound id, so I need to confirm that the same number really does mean the plain key in both key() and fieldAudio.play(). I am keeping the local fields like ink and canvas as aliases rather than rewriting every use, so the rest of the class does not churn. I am not moving the palette into Android resources either, because FieldTerminal already acts as the styling hub, and its draw code compares colours as ints.

In FieldTerminal itself, the PowerLamp setConnectionState method should use ACCENT, AMBER and SHADOW directly, and the sync-warning comment goes away. The pressed key face should take lit instead of its own literal, since that literal sits right next to the constants.

The main thing to check is that every new constant holds exactly the value it replaces. CASE must equal 0xff2b3629, BODY must equal 0xff252e25, and POWER_RED must equal 0xff610c09. SiteDraftEditor.ERROR needs a look to confirm it is 0xffff8989; if it differs, the notice and detail text will change tint. The badge's "!" must still match the canvas colour so that it reads as a cut-out. After that, I'll grep the file for any leftover 0xff literals and bare play() or key() integers.

A test, or at least a careful side-by-side check, should pin down three things. First, each named colour resolves to the value it replaces. Second, KEY, NAV, TOGGLE and POWER keep their old numeric meanings, so clicks, tabs and switches still play the same sounds and the power key keeps its face. Third, PowerLamp still skips redrawing when the state maps to the colour it already shows.